The protobuf message classes build their lazily created PARSER by instantiating `com.google.protobuf.C_2`, a class with an unclear name that is not the standard protobuf-lite parser. Parsing these messages should go through the library's normal default-instance parser, so the code is clear and keeps working with the protobuf runtime.

Today, in both `GetUserPropertiesResponse` and its nested `Plan`, the parser accessor does a double-checked lazy init inside a `synchronized` block on the class. If `PARSER` is still null, it assigns `new C_2()`. That constructor takes no arguments, so the parser gets no reference to the message's `DEFAULT_INSTANCE`. It is unclear what `C_2` is or how it would know which message type to build. The file also imports `com.google.protobuf.C_2` only for this.

I'll replace it with `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` and leave the locking and caching as they are. That is the usual form in lite-generated code, and it ties each parser to its own message. `GeneratedMessageLite` is already imported here, so the `C_2` import simply goes away. The same fix is needed in every message class that still uses `C_2`, and some of those will need the `GeneratedMessageLite` import added. Once no references remain, whether `C_2` itself can be removed still needs a look. A test should round-trip a `GetUserPropertiesResponse` containing a `Plan` through `parseFrom` and check that the fields match.